Launching the image cropper from the draw screen goes through a cropper builder whose class and method names are unclear single letters (d_2.a, c, d, e). Nobody can tell from the call site what is being configured, and it breaks whenever the cropper library's internals move. Starting a crop should use the library's normal public, readable API, and cropping must behave as it does now.

Right now startCrop and startCropFile each build a cropper request through com.theartofdev.edmodo.cropper.d_2.a(uri). They then chain c with the appbar_icon color, d with the transparent color, and e(activity) to launch it. From the arguments I can see the intent: set the menu icon color, set the background color, and start the crop activity. The names carry none of that, and they tie this code to a class that is not the cropper's documented entry point. I'll switch both methods to CropImage.activity(...), then setActivityMenuIconColor, setBackgroundColor and start(activity). The colors and the target activity stay exactly as they are.

I keep the two separate methods instead of merging them. The only difference is that startCropFile wraps the file with Uri.fromFile first. Merging would widen the scope beyond renaming the calls. Other files probably also reference the d_2 class or its result handling, so the onActivityResult parsing of the crop result needs a look. The dependency version also has to expose CropImage. A test should check that both paths launch the crop activity with the same icon and background colors as before.